The timeline artifact navigator no longer fits the code around it. The analytics event for opening an artifact now names its fields differently (source, type, conversation id, id, viewer-is-sender, role, system-generated). Content-type resolution and the analytics entry point have moved, and the error logger names its flag differently. The class is also internal, so callers outside its module cannot use it. I want the navigator to build again and stay usable from those callers. Opening an artifact from the timeline must still report the same facts, and unresolved deep links must still be logged and return null.

Today TimelineArtifactNavigator resolves the artifact's deep link through NavigationPathResolver. When it gets a path, it tracks ArtifactOpened through Analytics.analytics and returns that path. When there is no path, it logs "Unsupported link …" under "UnexpectedTimelineArtifactDeepLink" and returns null. The event is built with the old argument names, plus a bare positional null wedged between named arguments. The content type comes from IxveTorViewData.ContentType.resolveContentType. The sibling changes to sendArtifact, sendTextMessage and discardFailedUpload rename event arguments the same way, to type, conversationId, duration and size. So ArtifactOpened has probably been renamed too, and this call site has to follow it.

I'll keep the values exactly as they are and only move them onto the new names. The source stays the source. The type comes from the resolved content type through toArtifactType. The id is artifactId.toInt(). viewerIsSender compares actorId with user.id. The role is COACH when user.asyncCoach is true and MEMBER otherwise. isSystemGenerated comes from isSystemMessage, which checks whether actor equals "system", ignoring case. The positional null is the one I most want to turn into a named argument, conversationId = null, so nobody has to guess which slot it fills. The timeline has no conversation here, so null is still correct.

I'll switch content-type resolution and the analytics handle to their new homes. I still need to check that toArtifactType accepts what the new resolver returns, since the extension is declared on IxveTorViewData.ContentType. The logger flag becomes expected = false. I'm assuming it means the same thing as crashlyticsPrivateLog = false, and that needs a look before I rely on it. Making the class public is probably what outside callers need. A test should check every ArtifactOpened field for both roles and for a system actor, and that an unresolvable link returns null and logs once.